The shared list-row holder is going generic over the view binding it carries, so that each adapter gets its own binding type without casts. The statistics tab adapter's five nested holders still extend the old non-generic form and will no longer compile. They need to follow the new shape so the statistics screen keeps building and rendering.

StatisticTabAdapter declares TitleViewHolder, BalanceViewHolder, PieChartChartDataViewHolder, NetIncomeViewHolder and HistoryGramViewHolder. Each takes a specific binding (ItemStatisticTitleBinding, ItemStatisticBalanceBinding and so on) but passes it to a BindingViewHolder that has no type argument. Now BindingViewHolder becomes an open class with a covariant VB : ViewBinding parameter. A bare supertype reference no longer compiles, and each holder's binding has to be typed.

The smallest fix is to give each holder its own binding type as the argument. Then holder.binding comes back as the concrete binding. Because VB is declared `out`, these holders still fit anywhere a BindingViewHolder<ViewBinding> is expected. I could write BindingViewHolder<ViewBinding> everywhere instead, but that would keep the casts the generic form is meant to remove. The rest of this adapter's dispatch and binding code probably does not need to change, though I should check that nothing casts holder.binding in a way that is now redundant or no longer type-checks. A compile of the module is the main check. A rendering test of the statistics tab, one that confirms each view type still binds, would pin the behaviour.